When I pick a new location for a family on its detail screen, the family's location text does not change: the address I chose in the picker is never saved, only a coordinate pair. The family should keep both the address and the coordinates from the picker, and the detail screen should show the new address right after I return. Other screens should hear about the change as they do today.

In `onActivityResult`, `REQUEST_LOCATION` reads only the "coordinates" extra. It splits it on a comma, gives up if there are fewer than two parts, and calls `FamilyApi.getInstance().updateFamily` with the fid, the existing name and the two parts in swapped order. The "address" extra from the picker is ignored, so the family's location text never changes. The swap also depends on guessing which half is latitude. I would rather send the picker's data to the SDK's family update through `ApiService.INSTANCE.setFamily` with a `QuecFamilyParamModel`. I set the fid, set the family location from "address", and pass "coordinates" unchanged, so this screen no longer has to split it or reorder it. The success path stays as it is: post `FamilyLocationChangeEvent` and call `reloadFamily()`.

I still need to check two things. First, that `setFamily` leaves the name alone when it is not set in the param model. Second, what happens when either extra is null, because the old length check no longer protects that case. The reload matters here. Family detail now comes from the family list rather than from the current-family call, which probably means refreshing this screen no longer switches the user's current family. A test should pick a location with both an address and coordinates, then check three things: the stored family has that address and the unchanged coordinate string, the event is posted, and the reloaded screen shows the new address.